The navigation argument builders in app.navigation2 take their argument type from shared fields on AppScreens (argumentType, routeArgType). That ties navigation setup to a UI screen class. Each optional route argument should instead declare its own type explicitly as a nullable string, without depending on AppScreens.

NavArgumentDefaultTrue's invoke checks that the receiver is non-null. It then calls navArgumentBuilder.b with AppScreens.argumentType, marks the argument nullable, and returns Unit. NavArgsOptional and MediaNavArgsBuilder follow the same pattern with AppScreens.routeArgType, and MediaNavArgsBuilder also sets nullable. So all of them reach into app.ui.compose2.AppScreens for a type value, and b is an unclear name for what is really the type setter. The simplest fix is to call setType with NavType.StringType directly and import androidx.navigation.NavType in place of AppScreens. I'm probably right that those AppScreens fields hold the string type, since these are route arguments that accept null. But I still need to check their actual values before swapping, because a mismatch would change how the arguments are parsed.

The setNullable(true) calls stay as they are, and so does the parameter check. The class comment on NavArgumentDefaultTrue still mentions AppScreens.argumentType and writing true into a.b, so it needs a look so it doesn't describe old behaviour. The other builders that use these AppScreens fields need the same change. Once nothing references the fields, they may be removable. A test should build each argument and assert that its type is NavType.StringType and that nullability matches what each builder sets.